Every call to get the menu categories re-opens the bundled menu data file and parses the whole JSON again. Screens that ask for the menu more than once repeat this work each time. The menu should be read and parsed only once per repository and then reused, since the file never changes while the app runs.

Right now `categories()` in `MenuRepository` opens `R.raw.menu` through `context.resources`, reads all of it as text, builds a `JSONArray`, and maps each category object into a `Category` with its products. It does all of this on every call. The data is bundled with the app and can't change at runtime, so each repeat call is wasted I/O and parsing.

I'll move the parsing into a `by lazy` property and have `categories()` just return it. That way the public signature stays the same and callers don't need to change. I prefer this to filling the list eagerly in the constructor, because building the repository stays cheap and the file is only read when the menu is first asked for. Kotlin's default lazy is synchronized, so the first access from two threads still parses only once. One side effect is that the same list instance is returned every time. It is a read-only `List`, which is probably fine, but any caller that casts it and mutates it would need a look.

A test should call `categories()` twice and check that the results are equal, ideally the identical instance. It should also check that the categories and their products still map the same way they did before.